In the visits screen, if I pick a new date and then open the date picker again but dismiss it, pressing apply does nothing and my earlier date change is silently lost. Dismissing a picker should leave an already-picked change in place, so apply still reloads the rows.

Right now `dateChanged` is set by the picker result and read by the apply button, which clears the rows and reloads only when it is true. `onCancel` also writes it, resetting it to false on the idea that a dismissed picker leaves nothing to reload. That assumption breaks when the user picks a from or to date and then opens a picker a second time only to back out. The cancel wipes the flag the earlier pick set, and apply treats the valid pending change as if it never happened.

The fix is for `onCancel` to leave `dateChanged` alone. A cancelled dialog changes no date, so it should not change the flag in either direction. I am not moving the reset into the apply handler here, because I have not confirmed how apply handles the flag after reloading, and that still needs a look. I will keep `onCancel` as an empty override with a comment explaining why, and update the field's doc so it no longer says cancel sets the value. A test should pick a date, open and cancel the picker, press apply, and check that the rows reload. It should also cover cancelling with no prior pick, which should not reload, assuming the flag starts out null or false.